The ride order screen's presenter refers to the order flow actions by names that the event class does not expose, such as OrderFlowEvent.Kind.EXIT, so the screen does not compile. The event class should offer these actions under the names the screen uses, so the presenter builds and sends the same actions as before without its intent wiring being rewritten.

OrderFlowEvent carries an OrderFlowAction enum with EXIT, ADD_STOP, EDIT_PICKUP, EDIT_WAYPOINTS, the service class choices, CHOOSE_PAYMENT_TYPE, CHOOSE_TIME, SET_PICKUP and probably more. RideOrderPresenter's createIntents, however, passes OrderFlowEvent.Kind.EXIT and similar constants to addStreamIntent, and no such nested name exists. Rather than change every call site in the presenter, I'll add a small non-instantiable nested holder, Kind, whose static finals alias the enum constants. Each alias points at the very same enum instance, so equality checks and switches on the action behave exactly as before. The same pattern is going into StopsEditEvent (Type) and PickupScreen (Intent), which keeps this consistent.

I'll cover only the actions the ride order screen actually refers to: EXIT, ADD_STOP, EDIT_PICKUP, EDIT_WAYPOINTS, SELECT_SERVICE_CLASS, CHOOSE_SERVICE_CLASS, CHOOSE_PAYMENT_TYPE, CHOOSE_TIME and SET_PICKUP. Any other enum constants stay reachable through OrderFlowAction directly. A private constructor blocks instantiation. A test should check that each Kind field is identical to its OrderFlowAction counterpart, and that the presenter's intents emit events carrying those actions.